The view lookups in the mobile phone verification screen use explicit casts on every findViewById call, and the assignments are padded with irregular runs of tabs and spaces. The same redundant casts appear in other activities and adapters. The lookups should read plainly, with no casts and with consistent spacing. That makes them easier to scan and quiets the IDE's redundant-cast warnings, while the screen behaves exactly as before.

In onCreate, UserProfileMobilePhoneNumber casts each lookup to its field type. It casts alert to TextView, phonenumber and phonenumberCode to EditText, linearPhoneCodeReq to LinearLayout, and the three buttons to Button. Those lines are also aligned with odd mixes of tabs and spaces. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field it is assigned to, so each cast is noise. I'm dropping the casts and using a single space around each equals sign, including on the viewDialog construction. Nothing about the ids, the field types or the assignment order changes. The code that follows, such as hiding linearPhoneCodeReq with View.GONE, keeps working on the same objects.

I'm doing this by hand rather than suppressing the lint warning. That way the cleanup matches the other screens getting the same treatment, such as the bank card activities, BuyCurrency and the plan-B files adapter. Those places get the same edits. If a field type ever disagrees with its XML view, the failure is still a ClassCastException at runtime, as before. No new test is needed beyond confirming that the screen inflates and the phone-code flow still shows and hides the code box.